The reminder receiver's notification code is hard to follow because of its local names. It uses one-letter calendars (`c`, `c2`), calls the `AdConfig` instance `adData`, and declares a `contentText` string that appears to be unused. I'd like the names to say what each value holds and the dead declaration dropped, so the day-gap logic reads plainly. Behaviour must not change.

In `onReceive` the code fetches `AdConfig` into `adData` and sets `contentText` to the app name. As far as I can tell, `contentText` is never read after that, but I'll check the rest of the method before removing it. `c` holds the current time and supplies `currentDay`. `c2` is set to `lastRemindTime` and passed to `MainUtils.numDaysBetween`, which overwrites the calendar it is given. I'll rename these to `adConfig`, `now` and `lastRemind`. `lastRemind` is only used as that helper's scratch calendar, so it is fine that the helper mutates it. `adConfig` matches the name I'm giving the same object in `MessageActivity`. `numDaysBetween`'s `p1`/`p2` become `startMillis`/`endMillis`, so the call here reads naturally.

This is a rename plus dropping `contentText`, nothing more. The zero guard on `lastRemindTime`, the `lastDay` arithmetic (which makes `currentDay - lastDay` equal the computed day count) and the 1-to-3 comparison all stay exactly as they are. I won't restructure any of that here. A test should pin down that the posting decision is unchanged. It should cover a stored time of zero, a same-day time, a gap of one to three days, and a year-boundary gap such as day 364 to day 2 of the next year, which the helper's comment says counts as 3.